Several fitness request classes expose their data through opaque accessor names: the delete-all-data and delete-all-sessions flags on DataDeleteRequest, the scan callback binder on StopBleScanRequest, and the option on SessionRegistrationRequest. Callers and tests cannot tell what these return without reading the bodies. The accessors should carry names that say what they return, with the parcel format and behaviour unchanged.

Right now DataDeleteRequest offers zzbka and zzbkb, which return the flags stored from the constructor's deleteAllData and deleteAllSessions arguments. StopBleScanRequest offers zzbks, which returns scanCallback.asBinder() with no null check. SessionRegistrationRequest offers zzbkr for the option int. The private equality helper zzb in DataDeleteRequest is just as unclear. I'm renaming them to deleteAllData, deleteAllSessions, getScanCallbackBinder, getOption and fieldsMatch. These follow the getters that already sit beside them, such as getCallbackBinder and getIntent, and the constructor argument names. I'm renaming in place and not adding aliases, so there is only one name per value.

Callers have to move together. The creators write these values under fixed field ids (6 and 7 for the delete flags, 1 for the scan binder, 4 for the option), so they must switch to the new names while keeping the same ids. The SessionRegistrationRequestCreator header comment and the hashCode comment that mention the old names need updating too. Any other callers in the project still need a search. The parcel round-trip test should confirm that the flag, the scan binder and the option come back intact through the new names.